The video inspiration screen has no test. The behaviour to cover is: tapping the caption copies it to the clipboard, the download button (after confirming the dialog) saves the clip and its cover image to disk, and "make the same" opens the video maker with the clip's ratio and cover image, then closes. A regression in any of these would go unnoticed. Separately, the existing video-tab test can stall when an earlier test leaves the shared event bus mid-post. The drawings gallery test also races the video tab's load. All of these should be covered and run reliably.

Today the screen-level tests in this class cover the word library, the video records tab and a record's own screen. They do not cover VideoInspirationActivity. That screen takes "type" and "type2" extras and shows a caption in tvContext2. It has a download button, imgDown, and a submit area, llSubmit. I want one test that walks the whole flow. It builds the activity with both extras set to 1, taps the caption and checks that the clipboard text starts with "法国尼斯". Then it taps imgDown and confirms the dialog tagged "publicDialog17" via tvClickYes. It waits until the activity's savedPaths is set. Last it taps llSubmit and checks that VideoMainActivity is launched and the activity is finishing.

The save step is where the test has real teeth. I compare the first saved file byte for byte against the raw resource R.raw.video1, so a truncated or wrong copy fails. For the second path, the cover image, I only check that the file is non-empty. I don't have a reference for its exact bytes. The submit step pins mRadioSize to "1:1" and imgPath to the saved cover path on the application object. This ties the "make the same" hand-off to what was saved rather than to some default.

The permission check needs attention under Robolectric. Environment.isExternalStorageManager reads the first external directory, and Robolectric leaves that list empty. So I register one with ShadowEnvironment.addExternalDir before starting the activity. Otherwise the check would probably fail before the dialog ever shows. The save happens off the main thread, so I reuse the class's existing idle and waitFor helpers instead of asserting right after the click.

The video tab test has its own flakiness problem. EventBus keeps a static defaultInstance that outlives each test. If an earlier test ends while a main-thread post is still queued, that bus's queue is stuck for everyone after. I could try to drain or unregister in every test's teardown, but I don't control every poster. Clearing defaultInstance by reflection at the start of videoTabListsTheUsersRecordsAndDeletesOne is the smallest fix, because EventBus.getDefault will then lazily create a fresh bus. The field name is a library detail, so this reflection probably breaks if EventBus changes it. A comment explains why it is there.

The drawings gallery test has a related race. RecordFragment starts the video tab's load on resume, and when that load ends it hides the drawings grid. If the test clicks linDrawing first, the late load can hide the grid under it. So in that test, before clicking, I loop for up to 20 seconds, idling the main looper and sleeping 50 ms, until llEmpty becomes visible. That visibility is the signal that the load has finished.

What the new test must pin down is this: the caption is the clipboard text, the saved video matches its source exactly, the saved cover is non-empty, and the hand-off carries the ratio and cover path before the screen finishes. I should also check that savedPaths is visible to the test, since the test reads it directly.